Two problems on the main screen. Signing out while offline fails silently: the user confirms, nothing happens, and nothing explains why they are still signed in. They should get a short message saying sign-out failed, and stay signed in. Separately, the home slider keeps auto-advancing after the screen is paused or destroyed. The timer should stop when the screen goes away and resume when the user comes back.

In the logout request, the Volley error listener's `onErrorResponse` is empty. A network failure therefore leaves no trace, even though the account is correctly left intact. I'll show a short Toast from `MainActivity.this` using a new string resource, `msg_logout_failed`, which has to be added to the resources. The test stops the stub server, confirms the exit dialog, waits for a toast, checks its text against that string, and asserts `App.getInstance().getId()` is still non-zero. Then it restarts the server and runs the normal logout path. For that, `AppTest.server` needs to become package-visible.

For the slider, `Update` is posted on `handler` both from `getSlider` (when there is more than one item) and from `onPageSelected`. Neither place records that the timer is running. I expect `onPause` gates its cleanup on `isTimerStart`, but I still need to check its body to confirm that. If it does, the callbacks are never removed, and the pager keeps advancing after the activity is gone. I'll set `isTimerStart = true` wherever the timer is posted, rather than unconditionally removing callbacks somewhere else, so the existing pause logic takes effect. I'll also add an `onResume` that re-posts `Update` only when the flag is set. That way a screen with one slide, or with slides not yet loaded, doesn't start rotating. The test builds the activity, waits for two slides, runs pause, stop and destroy, idles the main looper for five seconds, and expects the current item to still be 0.